The stock-in, stock-out and notification-record lists decide whether more pages remain by comparing the adapter's count with the server total. That count probably includes extra rows such as the load-more footer, so paging can stop before every record has loaded. Paging should end only when all server records are shown.

Right now the paging check calls stockInAdapter.getItemCount() and compares it with result.getTotal() in two places. One is after a page arrives, next to loadMoreComplete(). The other is in the load-more path, before it calls loadMoreEnd(true). In a BaseQuickAdapter, getItemCount() probably counts view rows, not only data rows, so the load-more view and any header or empty view add to it. Once the data is close to the total, those extra rows can push the count to the total early. loadMoreEnd then fires and the last records are never requested. The comment already frames the check as "rows shown" against the total, and that only holds if data rows are counted.

The fix is to compare getData().size() instead, which is the loaded record count. I prefer that to subtracting header or footer counts, because those change with adapter state. The same check exists in StockOutFragment, in both its load-more listener and its result handler, and twice in NotificationRecordActivity. All of them need the same change so the lists behave alike. A test should check two cases: with a total of 25 and 25 records loaded, loading ends; with 20 records loaded and a load-more footer present, loading stays active.